The preferences object returned by App.getPrefs() is being reshaped so its values are read and written as Kotlin properties, not through getter and setter calls. Every caller, including the virus-scan screen, needs to follow so the project builds. Behaviour must stay the same: the consent dialog, the logged events and the ad-loading decisions.

In VirusScanFragment, onViewCreated calls isVirusScanAgree() to decide whether to show the permission dialog before setupScreen. The later block calls isPurchased() twice to decide whether to skip the interstitial and native ad loads. I expect the preferences class to expose these values as properties, and Kotlin then requires property syntax at these call sites. The same applies in the fragments, activities and helpers that touch isPurchased, isTemperatureUnitC, userIntoCount or adRequestCount24Hour. I could keep the old methods next to the properties, but that leaves two ways to reach the same stored value. Moving every caller over keeps one API.

This is a syntax change only. Each condition keeps its negations and its && order. The counter updates become compound assignments or increments, which still read the current value and write it back plus or minus one. The checks I want are that the project compiles with no old method calls left anywhere, including files I haven't opened yet. A test should confirm that the dialog still appears when consent is false and that both ad loads are still skipped when the purchased flag is set.